The MDRP flag observer is one of the places still calling DeviceSetting's old flag check, while the device-setting API is being renamed across the app. Bring the observer in line so it keeps firing on the "on" value and resetting otherwise, and keep its doc comment accurate.

MdrpFlagObserver is a RecalcManager.ConditionObserver. Its isConditionMet hands the Integer value to DeviceSetting.isFlagSet. The class comment says the observer triggers when that check holds, resets the MDRP flag to default for any other non -1 value, and removes itself on -1. DeviceSetting's accessors are being renamed in the same effort: getValue becomes getStoredValue, and isSupported becomes hasValue in the callers I know of. The flag check now goes by isOnValue, so this observer has to call that. I would rather move it to the new name than keep an isFlagSet alias alive for one caller.

This is a rename only. The -1 removal and the reset branch stay as they are. I still need to check that isOnValue keeps the exact truth table of isFlagSet, including null and -1. A test should assert isConditionMet returns true only for the "on" value, and that the doc comment names the new method.